The group behaviour screen builds its rows (sensors, switches, light behaviour, daylight-dependent regulation, high-end trim) by leaning on default and named constructor arguments of GroupBehaviorClickableItem. Those defaults are going away, so every row needs all of its fields set explicitly. Each row must keep showing exactly the values it shows today.

Right now the sensor row passes only sensorSummary by name, the switch row only switchSummary, the DDR row passes isEnabled and sensorCount by position and daylightLinked by name, and the light behaviour and high-end trim rows pass just title, value and id. All the other fields come from constructor defaults. The item class is probably being changed to drop those defaults, perhaps for a caller that can't use them, so these calls stop compiling. The DDR call fixes only the start of the order, isEnabled then sensorCount, because daylightLinked is passed by name. I'll pass every argument by position, in the order isEnabled, sensorCount, then the two summaries and daylightLinked, and use false or 0 wherever the default applied.

The main risk is that sensorSummary and switchSummary seem to be the same numeric type. If I swap them, the code still compiles and the wrong row quietly gets the value. So I'll check the constructor's parameter order against the call sites rather than trust my reading of it. A test should build each row and assert every field: the summary lands in the right slot, daylightLinked is set only on the DDR row, and isEnabled and sensorCount stay false and 0 everywhere except DDR. Any other callers of this constructor probably need the same explicit arguments and should be checked.